When the main activity is recreated, the saved navigation back stack should come back as it was. Today the route registrations built for saving routes leave out the reminder and trash routes, so those screens probably cannot be saved or restored. Mapping an unmatched query result also throws instead of returning a copy of its map. Every route type should be registered with its serializer, and the default mapping should return a copy of the input map, so recreating the activity keeps the user where they were.

In this part of QueryResultMapper, case 19 registers each route class with its serializer through tui.e, hands the list to tui.d with xbyVar, and stores xbyVar.j() on it6.a. As the comment says, a route type left out of that list is not included in what xbyVar builds. ReminderState and TrashRoute are registered in the other part, after the point where that part's list would be handed on, so they are probably missing from the saved registrations. This switch has no default, so any case it does not handle reaches the IllegalStateException, including the map-copying default, which also lives in the other part.

I will register ReminderState with ReminderRouteSerializer.INSTANCE and TrashRoute with TrashRoute.INSTANCE.serializer() in the list here, before tui.d, and delete their entries in the other part. I will move the default here too. It reads the argument as a Map, builds a ugh, copies every entry into result.a without changing the input, and returns the result. It reads ExecutorHolder.EXECUTOR into a local that is never used, and I still need to check that this holder matches the one the old branch read. Adding a default would catch cases 5 to 7, 13, 17 and 18, which are still handled in QueryResultMapper.2.java. So I list them explicitly with a break, and they keep reaching the throw. The trailing comment then drops its mention of the default.

The test should push a route and recreate the activity through its ActivityController, so the back stack is saved with the case-19 serializers and restored. It should then check that the pushed screen is still showing after recreation.